The list-screen callbacks call Kotlin's null-check helpers through short, unclear names (f, c, e), and the fragment overrides lifecycle methods under similarly opaque names. That makes the code hard to read and maintain. Use the real, descriptive Kotlin intrinsic names so the intent is obvious.

OnMeetingsLoadedAction.invoke checks its list argument with Intrinsics.f, asserts the fragment's binding with Intrinsics.c, and checks spinKit and stubNoData with Intrinsics.e. Those names say nothing about what they do. Going by their arguments, they are the parameter check, the plain not-null assertion, and the expression-value check. I am mapping them one-to-one to checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The message strings stay exactly as they are, including the empty string for stubNoData. So behaviour and failure messages are unchanged. Only the names become readable.

This is one piece of a broader rename. The sibling actions get the same treatment: ShowSpinnerAction, ShowMeetingsErrorAction, OnPackagesLoadedAction, and the contribution handlers. MeetingsFragment2's P and Z become onDestroyView and onViewCreated(View, Bundle), which needs the Bundle import, and e0/f0 become requireArguments/requireContext. I will probably need to check other call sites of the short names. A test should confirm that a null binding still throws, and that the empty and non-empty stub branches behave as before.